The click handler's up-button branch for the CyreTro search screen reads a static stability field on the search fragment into a local that is never used. This dead read ties the handler to the fragment class for no reason. The handler should simply delegate the up press to the view model, with no coupling to the fragment.

In case 1, ClickHandler casts its target to CyreTroSearchViewModel, reads CyreTroSearchFragment.$stable into a local named searchStable, then calls onUpPressed. The local is never used afterwards. That read is the only reason this file imports CyreTroSearchFragment, so the class depends on the fragment for nothing. The `$stable` name is unclear. It looks like a compiler-facing marker rather than something click handling should touch. I am dropping the local and the import and leaving the view model call as the only action in that branch. Keeping the field read just to force class loading makes no sense here, because nothing depends on its value.

Other cases in the switch stay as they are. The other import lines shown remain, and the CyreTroSearchViewModel import stays. Related files may be getting the same cleanup, and other references to the fragment's `$stable` field still need a look. A test should check that clicking the up button with case 1 invokes onUpPressed exactly once on the target view model.